Resending a home-contact comment that failed to reach the server does nothing. The resend use case builds no observable, so a comment kept on the device cannot be sent again. Teachers and parents need such comments to be retried, not stuck.

Today ReAddCommentUseCase has no inputs, and its buildUseCaseObservable returns null. Anything that executes it gets no stream and probably fails at subscription. The repository keeps an unsent comment as a cache row tied to its record, and that row's id is the comment's native id. So the use case only needs that id, and I take it as a long in the constructor. Building is then a call to reAddComment(mNativeId) on a new HomeContactRepositoryImpl.

Most sibling use cases (AddTag, DeleteComment and others) create the repository inline. GetAllStudentHomeContactUseCase takes the repository as a parameter instead. I follow the inline form so this one matches its neighbours in the same package. Whatever calls the use case now has to pass the native id. A test should check that a failed comment, once resent, loses its cached row and gains a comment_id.